The notification de-duplication code keeps the last posted notification's tick text and big-text fields in shared globals named `_buildlabel`, `_helptext`, `_supporttext` and `_abouttext`. Those names read like UI labels for the build, help, support and about screens. That makes the code confusing, and anyone editing those screens could clobber notification state or reuse these globals by mistake. The stored fields should have names that plainly say they hold the last notified content, matching `_lastnotifiedtitle`. Notification behaviour must stay exactly as it is now.

Two routines use the shared common fields to avoid re-posting an identical notification. The simple notify path returns early if `_lastnotifiedtitle` is non-empty and equals `_title`. Otherwise it calls Notify, stores the title, stores `_l` in `_buildlabel`, and blanks `_helptext`, `_supporttext` and `_abouttext`. `_notifyandschedulenext` compares all five stored values against its title, tick text and three big-text arguments, and calls Notify and updates them only when something differs. The logic is fine. The trouble is that four of the five fields carry names that suggest about/help/support screen text, and the comment on the early return says "shared label and help fields".

I will rename the four globals where they are declared in common to `_lastnotifiedtext`, `_lastnotifiedsubtext`, `_lastnotifiedinfo` and `_lastnotifiedbigtext`. I will update both routines and the comment to match. I am keeping the fields as separate strings instead of grouping them into a structure, so the change stays a pure rename with no change to comparison or assignment order. The empty-title guard and the "blank the other three on simple notify" behaviour stay the same.

Before renaming, I still need to search the project for any other reader or writer of the old names. If about, help or support screens really do use `_buildlabel` or its neighbours for display text, the two uses were aliased, and the rename would change behaviour there. Those screens would then need their own variables. A test should check three things: posting the same title, tick and big-text values twice calls Notify only once. Changing any single field triggers a new Notify. A simple notify followed by a scheduled one with non-empty big text re-posts, because the simple path cleared those fields.